Two account tests stop short of proving the screens work. The public profile test only checks that the header "aoife_g's profile" shows. The sign-up test stops at the profile-photo step. The profile body and the end of sign-up both need checking so that regressions in what users see are caught.

The profile test in AccountJobsTest builds AdvertsPublicProfileActivity for user 3 and waits until the title text is shown. The title can render while the rest of the page stays empty or has blank buttons. I want to lay out the decor view and check that the gathered texts contain "Active ads", the location "Galway City, Galway" and "Leave feedback". Then I call assertNoBlankButton on it. I use containsAll rather than exact equality, because the full text list probably holds dynamic content I don't want to pin down.

In the sign-up test, the overlay ends on the photo step and the test only checks for blank buttons there. I first check that the overlay offers "Add a profile photo". Next I click button_skip, settle, lay out again, and check that the overlay has no blank buttons and shows R.string.text_sign_up_complete. I put texts(overlay) into the failure message so a mismatch shows what actually rendered. The existing check on the posted profile email stays as it is. I still need to confirm that button_skip exists on that overlay step.